Profile settings cannot save an edited account, such as a changed first or last name. The app component offers a way to observe the account but not to update it. Saving should send the account to the server and store the server's answer, so the profile shows what the server accepted. A server error should store nothing and report failure.

Today the component builds `ObserveAccountUseCase` from `accountRepository()`, but nothing exposes saving. The repository implementation has `saveAccount(accountId, account)`, and the new use case needs it. That use case takes `AccountRepositoryImpl` directly, not the repository interface, probably because `saveAccount` is not on the interface. So the factory casts `accountRepository()` to `AccountRepositoryImpl`. I still need to check that `accountRepository()` always returns that class; otherwise the cast fails at runtime. Widening the interface would avoid the cast, but it touches every implementation and fake, so I am keeping this narrow.

The use case returns `Unit` either way. It drops the saved value on success, and on failure it keeps the throwable, message and log level. The account id comes from `context.serviceContext`.

The test should run against a local HTTP server. A 200 response must leave the server's body as the stored account. An error status must store nothing and return a `Failure`. It should also record the request method and body that were sent.